Service quantities can be expressed in hours today, but there is no unit for metric tonnes. We need tonnage to be selectable as a service quantity unit, so that services billed by weight can record their quantities correctly instead of being forced into an unrelated unit.

ServiceQuantityUnitEnum is an AtomizedEnum. Each unit is a public static final instance built from a name plus atom keys for its description and code, with three trailing empty strings. Lookup goes through getEnum(String), which resolves by name against the class. HOURS is the only value visible alongside getEnum, and there is nothing for tonnes. So the fix is another constant named "MT" that follows the HOURS pattern exactly, using atom.ServiceQuantityUnitEnum.MT.description and .code. I stay with the existing registration style rather than adding special-case handling. getEnum should then resolve "MT" the same way it resolves "HOURS".

The atom keys need matching entries in the resource bundles. If those entries are missing, the UI probably shows raw keys, and I still need to check where those bundles live. A test should confirm that getEnum("MT") returns the new constant and that its name is "MT".